Adapters such as AddressAdapter cast every findViewById result explicitly when they fill their view holders. Modern Android tooling flags these casts as redundant, and they clutter the code. Remove the redundant casts across all adapters, with no change in behaviour.

In AddressAdapter's getView, the holder fields are filled by calling findViewById on the inflated convertView. Each result is wrapped in a cast to RelativeLayout, TextView or ImageView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the holder field being assigned. That makes the casts redundant noise, and lint warns about them. Dropping them is purely cosmetic. It relies on the compile SDK being 26 or higher, which I should confirm in the build config. If a field type doesn't match the layout, the failure is the same runtime ClassCastException as before, just raised at the assignment.

The same cleanup applies to the other adapters: ShopCollectionAdapter, ChooseStoreAdapter, WishListAdapter, the goods adapters, MembershipAdapter and others. That includes custom types like MyRatingBar. I keep the cast on convertView.getTag(), because getTag returns Object and still needs it. Nothing about behaviour should change, so a clean compile and the existing list screens rendering as before are enough to check it.